The skeleton bow ignores the Infinity enchantment. Out of creative mode, an enchanted bow still needs and uses up arrows, and its arrows can be picked up. Infinity should work as on a vanilla bow: the bow fires with no arrows carried, and its arrows are marked creative-only so they cannot be picked up.

In SkeletonBowItem's release handling, only `field_75098_d` on the player's abilities (creative mode) skips ammo use and marks the arrow `CREATIVE_ONLY`. Otherwise it takes a stack from the inventory at `slotID` and uses it up. Enchantments on the bow are never checked, so Infinity does nothing. The narrowest fix is to widen that one condition so that Infinity on `itemstack` also counts, using `EnchantmentHelper.func_77506_a` with a level above zero. That reuses the existing creative branch instead of adding a second path that could drift from it. I probably also need to check how the bow finds ammo before this point. The test expects a shot with an empty arrow stack, so the earlier code must not refuse to fire when no arrows are found and the bow has Infinity.

In ItemsTest I turn off creative mode, empty the arrow stack, and enchant the bow with Infinity level 1. Then I use the bow and call `func_184597_cx` to stop using it, which makes it shoot. The test should pin that an arrow entity still spawns and that its pickup status is `CREATIVE_ONLY`.